Request pages build the SAMLRequest JavaScript string by splitting the Base64 output at LF only. When the encoder breaks lines with CRLF, a carriage return lands inside the string literal. The page generators should handle both line endings, and the tests should check that the emitted value is exactly the expected concatenation form.

SAMLMessageHandler and SPStub replace each "\n" in the Base64 output with quote, newline, plus, quote. If Base64.encode uses CRLF, the "\r" stays inside a literal. In WebAppTest, samlRequestValue currently matches any text between "SAMLRequest.value = \"" and "\";" with DOTALL, then strips quote–optional CR–newline–plus–quote. That forgiving pattern passes even on broken output, so it cannot catch the CR problem. I am changing the generators to split on "\r?\n" so CRLF and LF both become the same concatenation.

I am tightening the test to match the structure exactly. The value must be a sequence of quoted runs of Base64 characters (A–Z, a–z, 0–9, +, /, =), each joined by a quote, a bare "\n", a plus, and the next quote, and it must end with a semicolon. Any stray CR or other character makes find() fail. The result is then recovered by removing those joins and the outer quotes. GPinProxyFacadeTest has the same helper, so it gets the same update. A single-line value with no joins must still match.